When a user presses Przerwij (cancel) during a file check, the window lock and the "check in progress" flag are cleared from the background task's thread. Listeners on those properties update the JavaFX window, so this can cause threading errors or a UI that does not unlock reliably. Clearing these states after a cancellation needs to update the interface safely so the window can be used again.

Right now anulowanoKontrolePliku in WynikiKontroliHelper calls setBlokadaOkna(false) and setCzyKontrolaWTrakcie(false) directly. It is probably reached from KontrolaTask on the worker thread, and those properties drive window state through listeners. Touching the scene graph off the FX thread is not allowed. So I am wrapping both setters in Platform.runLater. The rest of the method stays on the calling thread: it writes NIE_WYKONANO for the current file and for every queued file that has no result yet. Those are plain map writes, and callers may read them right after the method returns, including the summary logging in wypiszWynikiWeryfikacji. Deferring them could race with that.

The same fix applies in KontrolaTask where czyKontrolaWTrakcieProperty is set to false after cancellation, both in the per-file path and at the end of call(). While I'm there, an exception after a cancel must not fail the task, so it is recorded in ObslugaWyjatkowService. A non-cancelled failure closes the error store and the log before rethrowing. A test should check that after a cancel the flags end up false on the FX thread, and that the result map is filled in synchronously.